The in-app consult chat with property staff has no test coverage under Robolectric. The shared test base needs to provide a chat server for each test and keep chat connection state from carrying over between tests. Without that, the chat screens cannot be tested reliably.

AppTestCase starts the Backend stub before each test. It then goes through SINGLETONS, a list of classes whose static singletons outlive Robolectric's per-test application, and resets their static fields. Nothing in it starts a chat endpoint, so ChatActivity has nothing to talk to. The new ChatTest extends AppTestCase and relies on history, greetings and sent messages all working. Its sent messages are checked as rows in backend's chats table.

I'll call ChatServer.start() in startServers right after Backend.start(). Starting it in one place in the base class means every test gets a fresh server, and ChatTest needs no extra setup of its own. ChatSocketManager probably holds its connection in a static singleton. If that stays alive, one test could reuse a socket to a server that an earlier test's ChatServer was running. So it joins SINGLETONS and is reset the same way as the others. Whether ChatServer.start must stop any earlier instance still needs a look.